On devices running an API level below 13, the methods that report the real screen height and width do not return the display's actual size. The pre-13 branch queries the display but discards the answer. Old devices should get the same correct dimensions that newer ones do.

In the methods that compute the real height and width, there is a branch on Build.VERSION.SDK_INT. For versions below 13, the code calls defaultDisplay.getHeight() or defaultDisplay.getWidth() and throws the result away. So realHeight and realWidhth probably keep whatever they were initialised to, and that is what gets returned. Version 13 uses reflection to read the raw size, and newer versions have their own path. Only the pre-13 branch forgets to assign.

The fix is to store the return value in the local variable each method already returns: realHeight in the height method and realWidhth in the width method. The misspelled name is what the code already uses, so I keep it and do not rename in this fix. I am not adding reflection to this branch, because getHeight and getWidth are the right calls on those old versions.

A test on an SDK below 13, for example a Robolectric config, should check that both methods return the display's getHeight and getWidth values and not the variables' initial value.